The submission histories fragment for the e-tickets virtual run no longer compiles against the current versions of our dependencies and shared UI classes. It imports navArgs from the wrong package. It uses the RxBinding 4 swipe-refresh API in a form that no longer resolves. It also talks to RecyclerViewAdapter2 through setter and property names that the adapter no longer exposes. The screen should build again and behave exactly as before: the placeholder shows, list rows bind, and pull-to-refresh still triggers a reload.

Right now the fragment brings in navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment. For swipe refresh it calls RxSwipeRefreshLayout.refreshes(layout), which is the old static-style entry point. With RxBinding 4 the supported form is the Kotlin extension refreshes() on SwipeRefreshLayout. The adapter is set up with setEnablePlaceHolder(true), and its bind stream is read through the rxOnBindContentViewHolderGeneric property. Both of these stop resolving once RecyclerViewAdapter2 exposes enablePlaceHolder as a Kotlin property and the bind stream through a getRxOnBindContentViewHolderGeneric() function. The same breakage appears in the challenge participants activity, the week ranking fragment, the single submission history fragment and the challenge fragment, so this is one pass over several callers, not a one-off.

I'll keep the changes mechanical. I'll correct the navArgs import and switch to the refreshes() extension with its matching import, keeping the subscription to viewModel.refresh. I'll assign adapter.enablePlaceHolder = true and call getRxOnBindContentViewHolderGeneric(). I'll leave the destructured (holderView, bindObject) subscriber and its cast to EticketsVirtualRunSubmissionHistoryItemViewModel alone. The adapter is already typed with that generic, so the cast stays as it is. I'm not going to rewrite the binding logic or add any new abstraction, because the goal is only to compile against the new signatures.

Some of the code this touches still needs a look. I should check that no other call in this fragment relies on a removed setter, such as setLoading or setError, which other callers are switching to isLoading and error. A compile of the module is the main check. Beyond that, a UI smoke test should confirm that the placeholder appears while loading, that items bind, and that a pull-to-refresh emits into viewModel.refresh.